The double-precision drawing helpers on our graphics wrapper have one-letter names (a, b, c, e). Callers such as the point-marker painter can't tell a line from an outline, a fill or an ellipse without looking the method up, and mistakes are easy to miss in review. Please give these helpers descriptive names and update every caller, with no change to what gets painted.

In PathPainter, each point type is drawn through the wrapper's terse helpers. SQUARE uses c for an outlined rectangle. X, DASH and both triangles are built from calls to a, which draws a line between two coordinate pairs. CIRCLE and the default case use e for an ellipse. Other painters, such as the bar renderers, also use b to fill a rectangle. The behaviour is correct, but the names carry no meaning. I am renaming the helpers on the graphics class to drawLine2D, fillRect2D, drawRect2D and drawEllipse. The "2D" suffix keeps the double-coordinate versions apart from the int-based draw and fill methods they sit beside.

This is a pure rename, so arguments and call order stay exactly the same. The marker geometry (size offsets and the fall-through to the ellipse) must not change. The zero-argument a() call that TimeGuide makes is probably a different method, so I will leave it as it is and not rename it by accident. Every caller in the project must move at once, or the build breaks. After that, a compile plus a rendering check that each marker and bar style still paints the same is enough.